The media mapper that turns a `VisualEntity` into a `VisualModel` has fallen behind the helpers and model types it uses. The colour parser, the media-type lookup and the `getOrThrow` helper have moved or changed shape. The `Background.Image`, `Background.Video` and `VisualModel.Vsm` constructors have renamed their link parameters. As a result the mapper no longer builds against them. It needs to compile again with exactly the same mapping behaviour: the same branch order, the same fallbacks and the same failure on an unparseable URL.

Today `mapMedia` picks a media type in two steps. A declared `mediaType` wins. Otherwise it tries `mediaTypeFor(url)` inside `runCatching` and gets null if that fails. It then checks the cases in order: solid colour, image (by extension or an `image/` prefix), video, and finally the state-machine and JSON types. The solid-colour branch calls a top-level `parseColor`. The other branches build their models with a `url =` argument, passing the result of `parent::parseUrl` through `getOrThrow` and, for image and video, `withType`. Those names have moved. Colour parsing now lives on `CoroutineUtils.parseArgb`. The media-type lookup is a `String` extension. `getOrThrow` comes from `app.util.either`. The constructors expect `imageLink`, `videoLink` and `vsmLink`.

I keep this to a rename and leave the structure alone. The branch order carries meaning the comments spell out. Solid colour goes first because its `url` holds a colour value. An extension match beats a declared type. Reordering or merging the branches while touching them would risk changing results. I also keep the `runCatching` around the extension call so a failed inference still yields null. I should check that the `getOrThrow` in `app.util.either` behaves like the old one and throws on a failed parse. If it did not, invalid URLs would slip through quietly.

Tests should pin down these cases. An `image/solidcolor` entity gives a `SolidColor` with the parsed colour. A `.png` URL with a declared `video/` type still maps to `Image`. A `video/` type maps to `Video`. `application/json` maps to `Vsm`. An unparseable URL in the image, video or state-machine branches still throws.